The "my addresses" screen, AddressActivity, is hard to read and maintain. A field called addressList holds the ListView, while the list of AddressBean rows is called addresses. The address being edited or passed on lives in eight fields named text1 through text8, so nobody can tell which one holds the phone number or the address id without tracing their uses. The sibling address chooser already uses addressListView and addressList for the same ideas. AddressActivity's names should match that convention and say what each value is. How the screen behaves must not change.

Today AddressActivity keeps the ListView in a field named addressList and the data rows in addresses. In the sibling AddressListActivity, addressListView is the view and addressList is a List of beans. Anyone moving between the two screens reads addressList as the opposite thing in each. The text1 to text8 strings are worse. They are empty-string defaults that the item and add flows fill in and read back, and their meaning exists only in the code that touches them. From those uses, the slots hold the consignee name, phone, province, city, area and village names, the detail address and the address id. I want each field named for what it holds: consigneeName, phone, provinceName, cityName, areaName, villageName, detailAddress and addressId.

I am doing a pure rename rather than folding the strings into one AddressBean field. The bean stores region ids, while these slots hold display names, so merging them would change what is stored and need its own review. The rename also has to keep the existing ordering comments in onCreate accurate. Those comments explain that initViews assigns the views before the background task and the listeners use them, so I update them to the new name. In onDestroy, the clearing of fields after the UcAddressList requests are cancelled stays as it is, with only the names changed.

These fields are package-visible and are read from outside the class. AddressMessageTask, AddressAddClickListener and AddressItemClickListener, and probably the response listener that fills the rows, all reference them and must be renamed together, or the build breaks. Alongside this, the chooser side moves from AddressBean2 to the shared AddressBean, whose village name field is villagesName. Its adapter has to read that field.

A Robolectric test should pin behaviour across the rename. Opening AddressActivity should still load and show the user's addresses. Tapping a row should still carry the right name, phone, region names and address id into the edit flow.